The profile card header, and similar UI code across the app, refers to shapes and font weights through opaque references like xs2.a and xt0.f. Nobody reading the card can tell whether the avatar is circular or how heavy the name, initial or player ID text is without tracing those references. Callers should use the readable, standard shape and weight names instead, with no change in how anything looks, so the styling can be reviewed and changed with confidence.

In the profile card, the avatar box is clipped with xs2.a and then given the highlight background. Its initial and the name are styled with xt0.f, and the player ID with xt0.e. Elsewhere the same names recur: xs2.a(12.0F) and similar calls for rounded rectangles, xt0.f wherever text is bold, and xt0.l in the referral step numbers. The context makes the meanings fairly clear. A size-sized avatar and a number badge clipped with xs2.a are probably circles. xs2.a(radius) builds a RoundedCornerShape, since one call site assigns it to a RoundedCornerShape variable. xt0.f lines up with the bold flag in WalletWidgets.text. I read xt0.e as SemiBold and xt0.l as ExtraBold. Those two readings are inferences, and I still need to check them against the definitions.

I'm swapping in RoundedCornerShapeKt.CircleShape, RoundedCornerShapeKt.RoundedCornerShape(r), FontWeight.Bold, FontWeight.SemiBold and FontWeight.ExtraBold at every call site. I'm not adding local aliases, because a second set of names would keep the indirection this is meant to remove. The profile card, referral dialog, referral step, ticket messages, wallet widgets and matches screen all change together, and probably other files too, so no opaque usage is left behind. I'll also need to confirm the imports resolve. Rendering must stay identical. A screenshot or semantics test should pin down three things: the circular avatar, bold name and initial, and a semibold player ID.